Dragging the collapsed station panel up by its handle often does nothing: a quick upward swipe leaves the panel collapsed and the station's details (fuels, favourite) stay off screen. A drag that starts on the handle should always open the panel, however fast the finger moves.

In onInterceptTouchEvent, ACTION_DOWN stores downY and downOffset. Each ACTION_MOVE then sets dragging only if the finger has travelled more than 8 dp, isOnDragView(event) holds for the current event, and the scroll view is not scrolled. The check uses the finger's position now, not where it went down. The panel does not follow the finger until dragging is set, so a fast swipe can leave a short drag view such as the navigation bar before the 8 dp is reached. After that, dragging is never set. It also means a touch that starts elsewhere and passes over the drag view can start a drag. So I record the result of isOnDragView at ACTION_DOWN in a field and test that field on move. The distance check and the panelScrolled check stay as they are.

For the test, I'll dispatch a down event on the navigation bar and then move up in large steps, so the finger leaves the bar right away. Before the drag, the address is on screen and the fuels container is not. Afterwards, the fuels and favourite containers must both be on screen.